The app-open ad tests check the interstitial case and the normal case separately, so nothing proves that an ad held back during an interstitial is still shown and replaced on the next activity start. One test should cover that whole sequence.

Right now `appOpenAdShowsAtStartAndIsFetchedAgainAfterDismissal` idles, captures `app.appOpenAd`, starts main, idles again, and expects `isShowingAd` to be false with a new ad loaded. `appOpenAdWaitsWhileAnInterstitialShows` sets `OpenApp.isInterstitialShowing` to true, starts main, idles, and expects the same ad object. It never sets the flag back. Because that flag sits on `OpenApp` itself, it probably carries over into later tests. The second test also stops before showing that the held ad is used once the interstitial is gone.

I'll merge both into one test named for the real rule: an activity start shows the ad unless an interstitial is showing. After the first load, I set the flag, start main, and assert `assertSame(first, app.appOpenAd)`. Then I clear the flag, start main again, idle, and keep the existing checks: `isShowingAd` is false, the ad is not null, and it is a different object. Clearing the flag inside the test also stops it from leaking into other tests. No production code needs to change.